When two date/time dialogs are created, or one is created while another is still open, the dialog reports the wrong id when the user confirms. The id that comes back, through the target fragment's result intent and through the activity listener, is whatever was passed to the most recent newInstance call, not the id this dialog was opened with. The wanted outcome is that each dialog always reports its own id, including after it is recreated by the system. Then callers can tell which field or event the chosen date/time belongs to.

Right now newInstance writes its id argument into a static field, id_, and the confirm handler reads id_ when it builds the result intent and calls listener_.onSetDateTime. Because the field is static, every DateTimeDialog shares it, and the comment on it says so. If a caller opens one dialog for a start time and then prepares another for an end time, both report the end time's id. There is a second problem. A static field set once in newInstance is not part of the fragment's saved state. After the process is killed and the fragment is restored from its arguments, id_ may be back at its default rather than the real id.

I considered making id_ an instance field. That still doesn't last through recreation, because the framework rebuilds the fragment with its no-arg constructor and restores only the arguments Bundle. Title and datetime already travel in that Bundle, so putting the id there under "id" matches the existing pattern. The dialog-creation method can read it into a final local that the click listener captures. The static field then goes away entirely.

While I'm in the click handler, I'll compute DateTimeHelper.getDateTime(cal) once into a local and pass it to both the intent and the listener. That way the two consumers are guaranteed the same value and the conversion doesn't run twice. The extra keys "id" and "datetime" stay the same, so onActivityResult receivers shouldn't need changes. A test should create two dialogs with different ids and check that confirming each reports its own id. It should also check that a dialog rebuilt from its arguments still reports the right id.